The camera screen keeps the path of the photo it just captured in a field named `recognizedText`. The capture callback reaches the screen through a companion entry point named `recognizeFromText`. Both names suggest OCR text, but what they carry is a file path to the captured photo. That path is later shown beside the result dialogs. The misleading names make the flow hard to follow and invite misuse. The naming should state that a photo path is being passed and kept. Behaviour must not change.

Right now `recognize(resultPath)` stores its argument in `recognizedText` before it shows the loading dialog and checks for an empty path. The three observers then pass that value back into the dialogs: `PicShowDialog.replacePic`, `DiscernResultDialog.showDiscernList` and `showWords`. The value is always the path of the compressed captured image, which `PhotoCaptureCallback.onImageSaved` hands over. The comment above the assignment already says it is kept so the photo can be shown next to the result. The public companion function `recognizeFromText(activity, path)` forwards straight to `recognize(path)`, and its KDoc already says `path` is the photo taken. So the names are wrong and the docs are right. I'll rename the field to `photoPath` and the entry point to `recognizePhoto`.

I'm choosing a plain rename over anything bigger, such as passing the path through the view model or into the LiveData payloads. The stored-field approach works. The only problem is naming, and a rename keeps the change mechanical and low-risk. I won't keep a deprecated `recognizeFromText` alias either. Its callers are probably only the capture callback and the tests, so I'll update those, and a leftover alias would keep the confusing name alive.

Other places also have to change. `PhotoCaptureCallback` must call `NewMtCameraMaginActivity.recognizePhoto`. While I'm there, I'll switch `photoFile.getAbsolutePath()` to the Kotlin `absolutePath` property. The Robolectric tests call `Companion.recognizeFromText` in three places and name it in the class doc, so those move to the new name. The existing tests already pin down the behaviour I need to preserve. One checks that effect 11 shows a `PicShowDialog` with the inverted photo. Another checks that a non-photo file produces the "获取信息失败" toast. A third checks the "image format error" toast. In each case the loading dialog must be gone afterwards. If they pass unchanged apart from the call name, the rename is behaviour-neutral.